The bitmap-loading coroutine classes still reference the unclear placeholder type `P.b0_2` for their state holders and implement a raw `Function2`. That makes them hard to read and inconsistent with the rest of the code, which uses Compose and Kotlin types. The state should be typed as Compose's mutable state, with a properly parameterised function interface, and behaviour should stay the same.

This loader is a `SuspendLambda` that opens an input stream for `uri`, decodes it with `BitmapFactory.decodeStream`, and writes the result into `bitmapState` via `setValue`. A null stream leaves the state untouched, and a failed decode stores null. The field, the constructor parameter and the local copy just before the try block are all typed as `b0_2`, imported from `P`. That name says nothing about what the type is, even though all the class ever calls on it is `setValue`. The other loaders in this group (`LoadBitmapTask`, `BitmapLoader`, the pair loaders, the list loader) are getting the same treatment, so doing this one in isolation would leave the group inconsistent.

I swap the import for `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local. I also declare `Function2<Object, Object, Object>` instead of the raw type. The decode logic and null handling stay as they are. Callers that construct this class probably need checking, so they pass a `MutableState`. A test should confirm three things: a decoded bitmap ends up in the state, a null stream leaves the prior value, and an undecodable stream stores null.